OuterShadowEffect no longer fits the shared element base classes. The base classes have new hook names, the writer type has changed, the writer's percentage switch has a new name, and the color classes it builds have new names. The sibling elements (ColorReference, ColorElementData, TableStyleTextStyle) already follow the new API, so this class is now the one that does not build. It needs to compile against the current API and keep its behaviour: the same attribute and child parsing, the same omitted defaults, sx/sy still written in either percent or thousandths form, and an hslClr child that survives a read and write round trip.

Today OuterShadowEffect overrides the old lifecycle hooks of ElementBase2: initColorCreator, applyDefaults, resetState, readElement and writeElement. Its reader constructor calls read(reader). Every override carries @Override, so once the base classes use the new hook names these methods stop matching anything and the build fails. ColorReference and TableStyleTextStyle have already moved to reset and readContent. ColorReference's writeContent takes an XmlWriter, and the color element classes now expose writeContent rather than writeElement. This class is the one lagging behind.

The fix is mostly renaming, each name matched to its new hook. The reader constructor calls load. initColorCreator becomes initDelegates, since it still just builds the colorCreator delegate. applyDefaults becomes createChildren and keeps its body. The comment there matters: the defaults it sets (0, 100, DEFAULT_ALIGN, true) must stay in step with what the writer omits, or an omitted attribute reads back differently. resetState becomes reset and stays empty. readElement becomes readContent. writeElement becomes writeContent, and its writer parameter changes from PartXmlWriter to XmlWriter, because the child writeContent methods take that type. I could add bridge methods under the old names instead. But the siblings were converted outright, and keeping both names would invite two code paths, so I rename.

Two spots change meaning, not only name. First, the fallback attribute lookup in readAttributes now resolves the name through getQualifiedName, the same as ColorReference and TableStyleTextStyle. That branch is how index 6 sets blurRadius from an EMU value divided by 12700, so a wrong resolver would quietly drop the blur. Second, the writer flag that chooses between "50%" and thousandths is now usePercentage rather than strict. I need to confirm XmlWriter exposes that field with the same meaning. The comment should describe the flag as it is now named. readAttributes already accepts both forms, so the read side needs no change.

For hslClr I switch from HslModifier to HslClr in all three places: the color creator, readContent, and the cast in writeContent. A mismatch there would compile but throw a ClassCastException at write time. ColorReference and ColorElementData both use HslClr for hslClr now. The other casts (ScRgbColorElement, ColorTransformList, ColorElementData2, ColorTransforms, PresetColorElement) keep their types and only call writeContent. I should check that each of those classes really has writeContent with the XmlWriter signature.

ChoiceBase gets an abstract getDelegateId, as the delegate classes in TableStyleTextStyle did. Any concrete subclass of it, anonymous or not, will then have to implement that method, and I need to search for them. The XmlWriter import comes in, and XmlReader moves up with it. Whether PartXmlWriter is still used anywhere in this file needs a look, because it becomes a stray import if not.

Tests should pin down several things. An outerShadow with sx/sy written in the "%" form and in the thousandths form should both read back to the same scale. Writing with usePercentage on and off should give the expected attribute text. An hslClr child should survive a read and write round trip without a cast failure. An element with every attribute at its default should write no attributes and read back equal. A blurRad value should convert to points correctly through the qualified-name fallback.